Registration has three problems. The username and password checks accept characters such as `^`, `[`, backtick and backslash, even though the rule is meant to be letters, digits, underscore and hyphen. The password is sent in the request URL, where request logs can record it. If the user leaves the registration screen while the request is running, the request keeps going and its progress dialog and cancel callback can act on a screen that no longer exists. Validation should match the intended rule, the password should not appear in the URL, and leaving the screen should end the pending request cleanly.

`RegisterActivity` checks usernames and passwords with the pattern `[0-9A-z_-]{5,25}`. The `A-z` range covers every character from uppercase A to lowercase z. That includes `[`, `\`, `]`, `^`, `_` and backtick, so input with those characters passes validation. The intent is clearly letters, digits, underscore and hyphen. Splitting the range into `A-Z` and `a-z` does exactly that and keeps the 5 to 25 length bound.

`RegisterTask` builds its URI with forename, lastname, username, password and email as query parameters, then calls `LannelorAPIUtils.getJSON`. Any layer that logs URLs therefore records the password. I will keep the other fields in the query string and put only the password in a map sent as the request body through `LannelorAPIUtils.postJSON`. Sign-in gets the same treatment, so the helper serves both screens. I still need to check that the helper exists with the signature I expect, that it form-encodes the body, and that the registration endpoint accepts a POST with the password in the body. If the server only reads query parameters, the client change alone will break registration.

Right now the task is a local variable in the submit handler, so the activity cannot reach it afterwards. If the user leaves mid-request, the task runs to the end and touches the dialog and callbacks of a dead activity. I will make it a `registerTask` field and override `onDestroy` to cancel it with interruption and dismiss its `progress` dialog before calling super. The dialog is probably created in `onPreExecute`. That runs synchronously inside `executeOnExecutor`, so once the field is non-null `progress` should be set, but I still need to confirm where it is assigned. Dismissing a dialog that is already dismissed, or cancelling a task that has finished, does no harm.

Cancelling triggers `onCancelled`, which currently always calls `onTaskCancelled` on the activity. After destruction that call has nowhere meaningful to go, so I will guard it with `isDestroyed()`. The dialog is still dismissed in either case. `isDestroyed` needs API 17, so the min SDK needs a check. Sign-in, forgot-password and redeem-voucher follow the same task-in-activity pattern, so they get the same field, `onDestroy` and guard.

Tests should cover the following:
- The patterns reject `user^name` and a name with a backtick.
- The patterns accept mixed-case names with digits, underscore and hyphen.
- The built URL contains no password parameter, and the body carries it.
- Destroying the activity while a request is pending dismisses the dialog and does not invoke `onTaskCancelled`.